The clock digit tests only work under Robolectric's native graphics mode. They render the clock into a real 360×360 bitmap, decode each digit asset, and compare one centre pixel. That ties the suite to native rendering, and one pixel is a weak check, because two different digit images can share a centre colour. I want the tests to run under the default graphics mode and still prove that, for every clock type and font, the correct digit image is drawn at each digit place. Both the 24-hour case and the twelve-hour midnight case must still be covered.

Today `assertDigits` creates an ARGB bitmap face and draws the widget into a real `Canvas` over it. For each requested digit it takes the place from `computeDigitPoints()` plus `getHourOffset`, shifts by half of `getDigitSize()`, and compares that pixel with the centre pixel of the asset opened through `context.getAssets()`. This only means something if drawing actually rasterises, which is why the class carries `@GraphicsMode(NATIVE)`. The offload layout test next to it has the same dependency, with its own `center` helper. I am moving both off native mode. That test will check the digit strip's cells through shadow descriptions instead.

Under the default graphics mode, drawing into a bitmap does not produce real pixels. So once native mode goes away, reading pixels back tells me nothing, and the comparison has to move from "what colour ended up there" to "which bitmap was drawn where". The natural place to see that is the canvas itself. I will pass the widget an anonymous `Canvas` subclass that records calls instead of painting.

The legacy canvas drops translations, as far as I can tell. Each widget moves to its place in the face and then draws at 0,0. So the subclass overrides `translate` to remember the offset in a `Point`, and overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` to store the bitmap in a map keyed by that point. I set the point rather than adding to it, on the assumption that each widget's translate is effectively absolute from the origin. This is probably via save/translate/restore, but I still need to confirm it against how the widgets draw. If some widget translates relative to an earlier one, the keys would be wrong and the lookups would fail loudly, not pass silently.

Later draws at the same point overwrite earlier ones, so the map holds the image on top at each place. That is what I want if a shadow or outline is drawn first and the digit last. Only that one `drawBitmap` overload is captured. If a digit is drawn through another overload, `drawn.get` returns null and the test fails with a null pointer rather than a clean message. That is acceptable, but worth knowing when reading a failure. The lookup key is the digit point plus the hour offset, the same offset the old pixel probe used, so the geometry under test stays the same.

For the image itself, I compare the recorded bitmap with `item.bitmapCache.load(image)` using `sameAs`. This is stronger than a centre pixel, and it avoids decoding assets in the test. It does lean on the cache returning the same bitmap the widget drew, or at least an equal one, which is probably true but worth a glance at the cache. With no asset streams left, `assertDigits` can become static and throw nothing. The `throws Exception` clauses on the three tests go too, along with the `BitmapFactory`, `InputStream`, `Size`, `EnumSet` and `GraphicsMode` imports.

The tests should still pin down every position and font pairing, each of the six places used for "HHMMSS"-style strings, and the twelve-hour midnight-as-twelve case through the same helper. The colon blinking test does not use `assertDigits`, so only its signature changes. In the offload test, the white always-on tint becomes an explicit assertion on `tintColor`. The background colour is read at the face's centre coordinates, and each strip character is checked for its own 31×64 cell at the expected x offset.